The MPEG-H settings extension view depends on a custom themed context wrapper from a separate `theme` package, and its `R` reference is not tied to the app's package. That stops it building cleanly in the video player app. It should build using standard AppCompat theming and the app's own resources.

When an overlay group is given, the view creates an "<<H>>" button. Today it wraps the context in a `ThemedContextWrapper` from a `theme` package with `R.style.Theme_AppCompat`. That wrapper is a custom dependency this module probably should not carry. The unqualified `R` also depends on whatever package the class resolves it from. Replacing the wrapper with AndroidX's `ContextThemeWrapper` keeps the same (context, theme resource) constructor shape and the same button creation. It drops the custom dependency without changing behaviour. I import `kr.co.raltalin.videoplayer.R` explicitly so `Theme_AppCompat` resolves through the app's resources.

I still need to check that `Theme_AppCompat` is reachable through the app's `R` and that appcompat is a dependency of this module. Other uses of the `theme` package elsewhere probably need the same treatment. A quick check should confirm the overlay button still appears with AppCompat styling.